The skill list adapter is a near-duplicate of the type list adapter. Both show each Type's name and a green circle marking whether it is selected. The only difference is which row layout and view ids they use. Any fix or change to how the rows bind has to be made twice. The skill adapter should reuse the type adapter's behaviour while keeping its own row layout.

TypeAdapter and GoodAtAdapter each hold a context and a List<Type>. They implement getCount, getItem and getItemId in the same way. Their getView methods match except that TypeAdapter inflates R.layout.item_type and looks up item_type_text and item_type_image, while GoodAtAdapter uses item_good_at and its matching ids. I want TypeAdapter to take the layout and the two view ids as fields, and to keep its public two-argument constructor defaulting to its own resources. A protected constructor will accept all three, and getView will use the fields.

GoodAtAdapter then extends TypeAdapter. It only calls super with its item_good_at resources, so its BaseAdapter overrides and their now-unused imports go. I prefer this to a shared abstract base or a switch on a flag, because the behaviour really is identical and only the resources differ. Existing TypeAdapter callers stay unchanged. A test should check that the skill rows still inflate item_good_at, show the name, and switch the circle drawable when a Type is selected.